The fields on the game canvas named langImage and langImageAlt are misnamed. They hold the softkey icon sheets loaded from "aj" and "aj1", not anything to do with language, so anyone reading the menu or stage drawing code is misled. The wanted outcome is names that say what the images are, with rendering left the same.

In MenuScreen the paint code clips two 16×16 regions and draws game.langImage into them. It then calls ScreenUtil.drawSoftkeyIconPlain with that same image for softkeys[0]. The name suggests a language or locale asset, but what the field holds is the sheet of softkey icons, so the name misleads. I'm renaming the canvas fields to softkeyImage and softkeyImageAlt. A pure rename keeps the loaded resources, clip rectangles and draw offsets exactly as they are. Adding a second field or a wrapper would only leave the old name hanging around.

Because these are public fields, every reader has to move in the same step or the build breaks. That covers the loader in GameCanvas, its quit-confirm and exit screens, and the many GameView stage paint methods that use the alternate sheet. In this file it is just the three references. The drawing itself does not change, so existing tests that drive the menu should keep passing. A test only needs to confirm that the menu still paints and accepts keys as before.